The activity and view setup code across the app is cluttered with redundant casts on every findViewById lookup. It also passes bare integers such as 1 for the RecyclerView orientation, and 0 and 8 for visibility, which makes it hard to read and easy to get wrong. The code should be cleaned up so that it reads clearly and states its intent, with no change in behaviour.

In LCSetUpActivity.onCreate, the toolbar, recyclerView, alertView1 and alertView2 are each fetched with an explicit cast such as (Toolbar) or (LCAlertView) in front of findViewById. The LinearLayoutManager is then given setOrientation(1), and a comment explains that 1 means vertical. The current androidx findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The bare 1 depends on the reader trusting the comment. The same pattern appears in LCMWriteActivity, LCVIPActivity and LCNameLNView, and LCVIPActivity also calls setVisibility with 0 and 8. I'm treating this as one sweep over all of them rather than fixing a single file.

I'll drop the casts and use LinearLayoutManager.VERTICAL, which carries the same value, so behaviour doesn't change. The ConstraintLayout.LayoutParams cast on getLayoutParams is different. It is a real narrowing that depends on the toolbar's parent, so it stays. The "1 is RecyclerView.VERTICAL" comment is now redundant and could go. Where the fields are typed as custom views like LCAlertView, the inferred type still matches because the variable's declared type drives inference. If an ID points at a different view class, the ClassCastException still happens at the same assignment. No new test is needed beyond confirming that it compiles and the screens still lay out vertically.